The story home screen's view binding exposes its tab strip and pager under names that no longer match how the rest of the code refers to them. The tab strip is published as `storyTypeView` and the pager as `viewPager`. Callers elsewhere expect `tabLayout` and `viewPager2`, the same way the other screen bindings are being brought in line. Rename these two public fields, along with the matching constructor parameters and the documentation of parameter order. Layout ids and lookup behaviour stay as they are. Code that reads the binding then compiles against consistent, descriptive names.

Today `ActivityStoryHomeBinding` holds a `StoryTypeView` in a public field named `storyTypeView` and a `ViewPager2` in one named `viewPager`. Both come from the layout ids `R.id.storyTypeView` and `R.id.viewPager` via `AppUtils.findViewByIdRecursive`. The constructor takes its arguments in an order that differs from the field order. A Javadoc note spells that order out: story type view, switch, refresh layout, toolbar, empty view, pager. The static factory walks through the ids inside a labelled `missingId` block. It breaks out on the first null, and the last id assigned is used for the "Missing required view" error.

The problem is naming. The same effort is renaming fields in sibling bindings such as the wallpaper, main and clean-select bindings. Code that uses this binding probably expects `tabLayout` and `viewPager2`, so the public field names have to match. I am renaming only the Java identifiers: the fields, the constructor parameters and assignments, the locals in the factory, and the argument list of the final `new` call. I also update the Javadoc so it names `tabLayout` and `viewPager2`.

I am deliberately not touching `R.id.storyTypeView` or `R.id.viewPager`. Renaming the ids would mean editing the layout resource and would change the resource name reported in the missing-view error. The task is about the binding's API, not the layout. The constructor's parameter order also stays exactly as it is. Reordering it to match the fields might look tidier, but it would break every caller that constructs the binding directly, and the Javadoc exists to warn about that order. The lookup order, null checks and the `RelativeLayout` cast on the root are unchanged too.

Every reference to `binding.storyTypeView` or `binding.viewPager` in activities or fragments still needs a look and must move to the new names. Otherwise compilation breaks, which at least makes any miss obvious. A test should inflate the layout, bind it, and assert that `tabLayout` and `viewPager2` are non-null and are the views carrying the original ids. It should also check that removing the pager view still raises the NullPointerException naming the `viewPager` resource.